The weather service interface is moving under a dedicated weather package with a name that says which provider backs it. The dependency module that builds it still refers to the old interface. The wiring needs to target the renamed interface so the app compiles. The error-routing proxy must keep wrapping weather calls as it does today.

In FlightApiModule, provideWeatherApi asks Retrofit for a WeatherApi implementation. It wraps that target in a WeatherApiErrorHandler together with ExecuteApiCall. Then it returns a java.lang.reflect.Proxy built from WeatherApi's class loader and interface array. The weather interface is now WeatherKitApi in the api.weather package, so every reference here has to follow: the import, the return type, the Retrofit create call, the class loader, the interfaces array and the cast.

I'm keeping the proxy approach and the handler's name unchanged, and only updating the comment in the handler. The handler holds the target as Any, so it doesn't depend on the interface type. I'll leave the provider name alone too. Anything injecting the old WeatherApi type will probably break, so consumers and any other bindings still need a look. A small test should check that the provided object implements WeatherKitApi and that its suspending calls still go through ExecuteApiCall.